The coupon test screen code relies on helpers with unclear short names, d.ah and d.l.b.ak, called as ak.c, ak.d and ak.g. It also carries a large class annotation holding an unreadable string table. Nobody reading it can tell what those calls check or why they throw, which makes the screen hard to review and maintain. The same pattern runs through the neighbouring coupon dialog and API classes. I want these calls expressed through the standard Kotlin runtime helpers under their real, self-describing names, with the unreadable annotation gone. The screen must behave exactly as it does now.

TestSSCouponActivity is a plain Activity with public fields for its views: etUrl, etAppId, etDeviceId, etPartner, etCouponCode, spinAuto, cbOverViewMode and cbOverWriteUserAgent. It also holds a SharedPreferences field. In onCreate it finds each view by id and passes the result to ak.c with a message such as "findViewById(R.id.et_url)" before casting and storing it. It does the same for getSharedPreferences("settings", 0). Every getter checks its field for null and calls ak.d with a property name. Every setter calls ak.g(value, "<set-?>") before assigning. The class is also tagged with @ah, which carries version arrays, an encoded string table and a list of descriptors.

The problem is readability, not behaviour. From the call shapes and message strings, ak.c is probably a non-null check on an expression value. ak.d probably throws for an uninitialized late property, and ak.g probably checks a non-null parameter. kotlin.jvm.internal.Intrinsics offers exactly these as checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNullParameter. Using those names makes each call say what it does. Before replacing them I still need to confirm that ak's methods really match these three one for one. I won't try to interpret the @ah string table. I'll drop the annotation and its d.ah import entirely, because nothing in this file reads it. Whether anything elsewhere depends on that annotation still needs a look.

I could keep the d.l.b.ak import and just add comments, or write small local helpers with nicer names. Both keep a private layer between the code and a runtime that already provides the same checks under clear names. Calling Intrinsics directly needs no new code, and it matches what the other classes in this module are moving to. CouponDialog gets the same swap for couponWebView and couponConfig, and the API class gets JvmStatic, StringCompanionObject and DefaultConstructorMarker. Some files still import other short names such as d.ab, d.ac, d.l.b.am and d.l.b.bk. I'm leaving those for a separate pass rather than guessing their meaning here.

Behaviour has to stay identical, so I keep every message string byte for byte. That includes the getter for etUrl still reporting "etURL" rather than "etUrl". Callers or logs may see that name, so I shouldn't quietly fix it here. The getters still assign to a local, test it for null and then return it. Intrinsics.throwUninitializedPropertyAccessException always throws, so the return is never reached with a null value. That holds only if ak.d threw as well, which I'm assuming but will confirm. The preferences defaults and the rest of onCreate are unchanged.

The new import requires the Kotlin standard library on the compile classpath of this module. I need to check the build configuration for that. The other changed files, CouponDialog, MovieActivity and the API class, need the matching import edits in the same change. Otherwise the old d.l.b.ak and d.l.b.w references could be left dangling if those helpers go away.

A test should pin down three things. Calling any getter before onCreate throws an uninitialized-property error whose message names the property, with the exact strings kept, "etURL" included. Passing null to any setter is rejected with the "<set-?>" parameter name. After onCreate with the test layout, every getter returns a non-null view and the preferences object. A plain build of the module also confirms that no stale d.ah or d.l.b.ak reference remains in the touched files.